When the Robolectric launch test starts the app, it saves a screenshot and prints the screen's texts. It gives no hint of which banner images were actually loaded. The test output should also report the source of each loaded banner, so a run shows where banners came from without digging further.

The LaunchApp test launches the activity, renders the root view to a PNG, and prints the activity name and picture path. It then calls printTexts(root) and asserts the PNG is non-empty. Banners are fetched through Universal Image Loader, and nothing in the test shows which URIs ended up loaded. The ImageLoader singleton's memory cache already holds an entry for every image it decoded. So after the screenshot I can walk ImageLoader.getInstance().getMemoryCache().keys() and print each one. That is simpler than hooking listeners into the activity or changing app code.

The cache keys probably have a size suffix after the last underscore, such as "_WxH". So I cut each key at key.lastIndexOf('_') to print just the URI. That assumes every key contains an underscore. If one doesn't, substring would throw, so it's worth checking how the loader builds the keys. This adds only output, not an assertion, and the existing png.length() > 0 check stays as it is.